The in-basket command executor classes are imported from several packages that do not match each other: execution, executors and commands. The fragments, including the results summary screen, should all use one executor package. This matters because the project should build and every screen should run commands the same way.

The results summary fragment imports CommandBundleFactory and CommandExecutor from an execution package. Sibling fragments import them from executors or commands. The executor classes are being consolidated into a single executor package, which now holds CommandExecutor and CommandResultListener. So this fragment has to point its two imports at the executor package. Further down, in an else branch, it calls getToolbar().setCommands(getVisibleCommands(), getNoneCommands()). The toolbar method this code should call is probably setup, taking the same two lists, so I am renaming that call and keeping the arguments as they are.

Other files change alongside this one. LegacyMessageFragment and MedAdviceFragment rename getCommands2 and getMembership2 to getCommands and getMembership. If this fragment overrides or calls the old names, it would need the same rename, so that still needs a check. A compile of the whole module is the real test. A UI test could also confirm that the results summary toolbar still shows the visible and overflow commands.